The favourite toggle on the full-screen video adapter casts each item it reads from the adapter's video list to VideoPageResponse.VideoInfo, once per accessor call. That makes the click handler hard to read and hides the list's element type behind casts the compiler cannot check. The listener should read video id, url, thumbnail, title and views straight from the list items. The same cleanup is wanted across the sibling listeners, with the favourite and download behaviour left exactly as it is.

Today FavouriteClickListener.onClick checks favouriteStore.isVideoLiked with the item's video id, turned into a string. If the video is liked, it sets the ic_icon_unfavouritee icon, removes the video and returns. If not, it sets ic_icon_favouritess and calls insertLikedVideo with the id, url, thumbnail, title and views. Every one of those reads goes through a cast to VideoPageResponse.VideoInfo on adapter.videos.get(position). The insert alone repeats the cast five times. That suggests the adapter's list is probably untyped, so the element type is only asserted at each call site.

I could pull the item into a local VideoInfo once and cast there. That cuts the noise, but the unchecked cast stays. I would rather the adapter's videos field carry its element type, so the accessors resolve without any cast and the import of VideoPageResponse here becomes unused and can go. Whether the field already has that type still needs a look in the adapter. If it doesn't, it has to change with this, or the cast-free calls will not compile. The other listeners reading these lists need the same treatment: NativeFavouriteClickListener on the VideoListResponse side, ShareDownloadListener and DownloadClickListener.

Behaviour must not move. The stored state still picks the direction, not the icon, and the icons and store calls stay as they are. The position is still the one fixed on the listener, so a stale index behaves as before. A test should cover both paths. Tapping an unliked video inserts it with the same five values and shows the favourite icon. Tapping a liked one removes it by the same string id and shows the unfavourite icon.